The text-entry widget class in the UI package has the opaque name `at`. That makes every form using it hard to read: waypoint descriptions, search boxes, password and file-name fields. It should carry a descriptive name so the code says what each field is.

Right now WaypointView keeps its description input in a field typed as `at`. It builds it with a label, the POI description, 200 as the third argument and 1 as the fourth, then toggles editability with `a(!readonly)` and adds it with `b`. The same class backs password fields in LoginScreen, NewPasswordScreen and AccountEditScreen, name fields in FolderPicker, SoundRecordForm and ColorPicker, a search field in ContactsList, a path field in SoundEditForm and an edit field in StatisticsForm. Nothing in the name says it is a text field, and that is the whole problem.

I'm renaming the type to TextField and leaving constructor arguments and method calls as they are. This is a pure rename with no behaviour change. Every import and declaration has to move together, or the build breaks. Other files may still import `at`, so a project-wide search is needed. A compile plus a quick check that these forms still render and accept input is enough.